The message classes under GdiRealtimeSettings, such as ValueHeight, each have a set of static parseFrom and parseDelimitedFrom overloads. Every one of them casts the result of the shared GeneratedMessageLite helper back to its own class. These casts add nothing: the helper is passed the class's own DEFAULT_INSTANCE, so its result should already have that type. The casts make the classes noisy and probably trigger redundant-cast warnings. I want these overloads cleaned up consistently across the message classes. Every public signature and the parsing behaviour must stay exactly as they are.

In ValueHeight there are twelve static parse entry points. They cover an InputStream for delimited parsing and a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream for plain parsing, each with and without an ExtensionRegistryLite. Every one delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE first, and then casts the result to GdiRealtimeSettings$ValueHeight. The declared return type is already that class.

The casts are redundant if the shared helpers take the default instance as a type parameter and return that same type, which is probably how they are declared. The Java compiler then infers the result type from the first argument, so the body can return the call directly. I still need to confirm the helper signatures in GeneratedMessageLite before relying on this. If any overload returns a raw or wider type, dropping its cast would stop that method from compiling. That failure would show up at build time, not at run time.

I could leave the casts and suppress the warning, but that keeps the noise and hides any real cast problem that appears later. I could also route everything through parser() and a Parser instance, but that changes how parsing is reached and touches more than this cleanup needs. Simply returning the helper call keeps each method a one-line delegation with the same arguments in the same order. The public surface and the runtime path stay identical. Because of erasure, the compiler probably still inserts a checkcast at each call site, so behaviour does not change. The only difference is that the source no longer spells the cast out.

On edge cases: each overload must keep passing exactly the arguments it passes today, including extensionRegistryLite where present. The delimited and plain variants must not be swapped while editing. The parameter names differ between classes, with data in ValueHeight and bArr in the sibling classes. I leave them as they are, since this change is only about the casts. Null or malformed input is handled entirely inside the helpers, so whatever they throw today they still throw.

The same pattern appears in the sibling message classes. Message13, InitRequest and ScreenStateRequest show the identical cast on every parse overload, and there are probably more under GdiRealtimeSettings. Those classes should get the same treatment in the same pass so the family stays consistent. I will search for every cast placed directly in front of GeneratedMessageLite.parseFrom or parseDelimitedFrom and handle them all together. Nothing outside these static methods needs to change: the instance accessors, parser() and the builders stay as they are.

A test should pin down that each overload still returns an instance of its own class with the same field values. One way is to build a ValueHeight, serialize it, and parse it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream paths, with and without an empty ExtensionRegistryLite. It should also round-trip through writeDelimitedTo and parseDelimitedFrom. A clean compile of all the touched message classes is the other half of the check, since a missing generic return type would show up there.